The job scheduling code in the notification banner area still extends JobConfiguration and calls JobIdManager.getJobId. Elsewhere the codebase has settled on JobConfig and BeaconServiceJob. This is a consolidation across the module. The banner job configs should use the same base class and job ID helper as the rest, so there is one consistent way to define jobs and derive IDs.

Right now NotificationBannerJobConfig extends JobConfiguration. Its buildJobId returns JobIdManager.getJobId(jobType(), 8923), using a fixed key; the display job's key instead depends on show or hide. Other configs are not uniform either: some already use JobConfig with BeaconServiceJob.createId, one uses BeaconServiceJob.jobId, and one extends BaseJobConfig. I'm converging everything on JobConfig as the base class and BeaconServiceJob.createJobId as the single ID helper. I'm not keeping a thin JobIdManager wrapper, because that would preserve the scattered naming this work is meant to remove.

Here that means swapping the superclass and imports, then calling createJobId with the same jobType() and 8923. The overridden methods need to line up with JobConfig's abstract contract, which I still need to confirm. The key risk is ID drift. If createJobId combines its two inputs differently from JobIdManager.getJobId, previously scheduled or persisted jobs could end up orphaned or duplicated. A test should pin down that the banner ID stays stable, and that it doesn't collide with the IDs the display job derives from 8953 and 8943.